The search test passes whenever a result's text view is visible in the view hierarchy. It never checks whether a user would actually see that result. On a real phone-sized screen the results sit in a tabbed pager, so topic and user hits live on separate tabs. The test should run at a realistic phone size and look only at what is really on screen on the right tab. That way a layout regression can't slip through.

Today `shows` walks the search pager's views and accepts any `TextView` whose text matches and that `isShown()`. `isShown()` only checks the visibility flags up the parent chain. A pager keeps neighbouring pages attached and visible, so "考研英语" or the author's nickname can match from an off-screen page. The test also runs under the default Robolectric configuration, not at a phone-like size. I want the class pinned to `w360dp-h640dp-xhdpi`, the same qualifiers the other home tests are moving to. I also want `shows` to use `AppHost.onScreen`, so a match only counts if it lies within the laid-out screen.

That stricter check means the test must act like a user and switch to the right results tab first. I'm adding a small `page` helper. It finds the tab titled "话题" or "用户" inside `searchs_tab_layout` by its text and taps the title's parent view through `HomeTestSupport.tap`, which itself asserts that the tab is on screen. It then runs `AppHost.frames` so the pager finishes sliding before the assertion. I'd rather not set the pager's current item directly, because that would skip the tab strip the user actually touches. The history assertion on `SelectsHistory` stays as it is. The test should fail if a result only appears on the wrong page or below the visible area.